The row-building loop in CreateSessionView uses a single-letter local, `y`, for the inflated session row. The name tells a reader nothing, and the method also has other short, unclear names such as `l` and `l2`. The row variable should get a descriptive name so that the loop is easier to follow and maintain. On-screen behaviour must not change.

In the loop, each pass inflates `R.layout.sessionrow_inflater` into a LinearLayout called `y`. The code tags it with the index into groupedExercises and attaches a CreateSessionItemClickListener. It then looks up the image, description and `exercisesetTableLayout` children through `y`, and finally adds it to `l`. Nothing is broken. The problem is that `y` gives no hint that it is the per-group row, so readers have to trace the inflate call to understand it. I'll rename it to `row`, which matches what it is.

The change is limited to this local. Its scope is one loop iteration, so every use is inside the loop body: the inflate assignment, setTag, setOnClickListener, the three findViewById calls, and the addView on `l`. I need to update each of these together, and I should check that no other `row` is declared in the method that would clash. I'm tempted to rename `l` and `l2` as well, but I'll keep this step focused and leave them as they are. Since this is a pure rename, no logic changes: the tag value, the listener and the child lookups stay the same. Compiling is the main check. Any existing UI test that taps a row and reads its tag should still pass unchanged.